The card bill payment history screen, reached from the home accounts-and-cards menu through transfer history, has no end-to-end test against the stub bank server. Nothing checks that the same-bank tab shows the customer's own-bank card bill payments with the right reference and amount. Nothing checks that the other-bank tab shows payments made to other banks' cards, or that the two kinds of payment stay on separate tabs. I want a test for that flow so a regression in either the fetching or the tab split is caught before it reaches customers.

The card jobs test class already drives same-bank and other-bank card bill payments through the app against the stub server. A nearby test checks the other-bank case by reading paymentsOf for "OTHER_CARD_BILL" and confirming the new payment's destination is "4111222233334444". What it lacks is the read side, the history screen where those payments show up later. This flow begins at the home fragment's accountCardsMoreLayout. From there it goes through the allTransferHistoryLayout in mtbAccountCardsMenu and then cardPaymentHistoryLayout in historyMenu, which should land on cardBillPaymentHistoryFragment. That destination is a tabbed fragment with a view pager. It probably holds one child fragment for MTB card payments and one for other-bank card payments.

I could pay through the UI first and then open the history, but that mixes two flows, and a failure would be harder to place. It is cleaner to seed payments straight into the server state. A small helper builds a stubserver.BankState.Payment with userId, type, fromAccount SAVINGS, the target card, a BigDecimal amount, status "SUCCESS", and the holder name in remarks. It then returns whatever addPayment gives back. I depend on addPayment returning the stored payment with its reference filled in, because the assertions compare against that reference. That needs a look in the stub server. If the method doesn't exist or doesn't assign references, it has to be added there. I seed one "MTB_CARD_BILL" payment to SECOND_CARD for 1200.00 and one "OTHER_CARD_BILL" payment to the external card for 3400.00.

The fragments load asynchronously, so I wait with await until the MTB fragment's payments list is non-null. On the other tab I wait until paymentHistoryList is non-null. The test reads those fields directly, so they need to be reachable from the test, probably package-private. They must stay null until the response arrives, otherwise the await succeeds too early. The other-bank child fragment may not be created until its page is selected, so I set accountsViewPager's current item to 1 before finding it. That makes the binding on CardBillPaymentHistoryFragment another field the test touches.

I assert that the first same-bank entry has the seeded reference and the amount string "1200.00". That pins down both the ordering (newest first, or the only entry) and how the amount is formatted. I assert that the first other-bank entry carries the other reference. I also walk the same-bank list and check that the other-bank reference never appears in it, which is the tab split the task asks for. I need to import CardPaymentHistoryListModel for that loop.

There is one edge case. Earlier tests in the class may have left payments in server state for the same user. If the server lists oldest first, get(0) may not be my seeded payment. I should check how the stub orders its history responses, and whether state is reset per test.